The in-app update flow in UpdateManager has crash and dead-end cases. When no SD card is mounted and the external cache directory is unavailable, preparing the APK path throws. When the download service returns no URI for a finished download, the completion handler crashes. If a download fails to start, the update dialog's button stays stuck on "downloading" and disabled. Users should be able to retry instead of the app crashing or freezing.

In startDownload, when CommonUtil.isSdCardMounted() is false, the code builds apkPath from context.getExternalCacheDir().getPath(). That getter can return null, for example when shared storage is unavailable, so this throws a NullPointerException. startDownload already returns a boolean to its caller, so returning false when the cache dir is null fits the existing contract better than throwing. In the download-complete receiver, when apkPath is empty the code calls dm.getUriForDownloadedFile(downloadId).getPath(), and that method can return null, for instance if the download failed or was removed. I'll only assign apkPath when the URI is non-null and still call onApkDownloadComplete, which then has to cope with an empty path. I still need to check that it does.

The dialog's onClick has a related problem. When updateFlag is 3, it switches okButton to the downloading label and disables it. If isDownloadActive is false and startDownload then fails, it sets b to false but leaves the button stuck. I'll capture the button's text before changing it and restore both the text and the enabled state in that failure branch, so the user can retry. Tests should cover three cases: a null external cache dir gives false without a crash, a null download URI doesn't crash the receiver, and a failed start restores the button's original label and enabled state.